The Bits spending presenter no longer matches several shared APIs it calls. The async subscription helper, the Savant value provider, the purchase tracker and its session data, and the web-view banner helper have all changed their named parameters or accessors. The presenter needs to be brought in line so the module builds again. Its behaviour must not change: showing the balance, fetching bits info and cheermotes, the pending-cheer failure snackbar, buy-Bits availability, the Subtember banner and date check, and purchase tracking should all work exactly as they do today.

The presenter subscribes to several kinds of reactive sources through `asyncSubscribe`, and every call passes `success =` and sometimes `error =`. That covers the pushed balance stream (`bitsBalanceUpdateFlowable`), the per-channel bits info, the cheermotes response, `bitsApi.sendCheer` and two calls to `iapManager.isPurchasingAvailable(true)`. The shared helper now names its callbacks by the kind of source. Continuous streams take `onNext`. One-shot results take `onSuccess`. Failures take `onError`. The old names no longer resolve, so each call site has to choose the name that fits what it subscribes to.

To choose, I look at what each source is. The balance update is a flowable, and the bits info and cheermotes subscriptions come from `subscribeFor...` providers that probably emit over time, so those get `onNext`. `sendCheer` and `isPurchasingAvailable` give back one result, so they get `onSuccess`. The cheermotes error path and the pending-cheer failure path get `onError`. I keep the callback bodies as they are. The types decide which overload applies, so if I pick the wrong name the compiler should catch it, and that is the main check here. I am not wrapping the old names or adding an adapter, because the other presenters are moving to the same names.

The same kind of update touches the other calls. `savantValueProvider.subtemberBitsMatchingEndDate` is now a function, `getSubtemberBitsMatchingEndDate()`. The try/catch around `parseRFC3339FormatDateString` stays as it is, so a bad date still only logs and hides the banner. `CommerceSessionTrackingData` now takes `source` where it took `screen`, and the value stays `BitsPurchaseScreen.CHAT_AUTO_SUGGESTED`. `trackProductLoadedEvents` now takes `productDataList`. `startProductTracking` now takes `productData` and `resource` where it took `product` and `displayName`. The values passed are the same as before.

The one change that needs a real look is the Subtember banner helper, which now takes `shouldAuth` where it took `isInternal`. These two names do not obviously mean the same thing. Today the presenter passes `isInternal = false` for the external Subtember link, and I plan to pass `shouldAuth = false`. I expect "not internal" and "do not attach auth" to lead to the same handling of that URL, but I still need to read the helper to confirm that false keeps the same behaviour.

Other call sites of these APIs are being updated alongside, in the gift subscription and Bits purchase presenters among others. I only need this file to match the signatures they settle on. Anything else in this module that still uses `success =`/`error =` or the old tracking names will fail to compile the same way, so a full module build should find any remaining ones.

The existing presenter tests should pass without edits. A test should confirm these things:
- A pushed balance is shown only after cheermotes have loaded.
- A cheermotes `Error` response and a thrown error each push `BitsError` with the expected message.
- A failed `sendCheer` shows the failure snackbar.
- `BuyBitsEnabled` carries the value from `isPurchasingAvailable`.
- The tracker receives the same product type, screen source and product data as before.
- An unparseable or past Subtember end date still keeps the banner hidden.